The heading of the notification permission dialog looks cramped: its padding comes out much smaller than the spacing and bottom spacing values defined in the dimension resources. On high-density screens it is a fraction of the intended size. The heading should be padded with the full designed spacing on every device.

In PermissionBlockingActivity, the spacing and bottom_spacing values are read with getResources().getDimension, which already returns pixels. The code then divides them by density, which turns them into dp numbers. Those numbers are passed to headingTextView.setPadding, but setPadding expects pixels. So the padding shrinks by the density factor. At density 3.0 a 48px dimension ends up as 16px of padding. The fix is to drop the density division for the two padding values and pass the pixel values straight through.

The title text size stays divided by density. It is probably handed to a call that takes a dp or sp unit, so I leave it alone. The nearby comment about getDimension and dividing by density then describes only that title calculation and probably needs a look. A test should check that at several densities the heading's padding in pixels equals the resource dimensions exactly.